In RequestDispatcher, the message that reports a request starting is held in a local variable named `stringToSign`. Nothing is signed there, so the name suggests a signing step that does not exist and confuses anyone reading or reviewing this code. The variable should have a name that matches what it holds.

Right now the dispatcher builds a colon-separated string from the request type value, the target's name, URL and timeout in milliseconds. When there is post data and the client is verbose, it appends the number of bytes being sent. It then passes the string to `reporter.report` with code 1051. The variable is called `stringToSign`, but it is only a log or report message and never goes into any signing or hashing. The name is probably a leftover, and it makes the code harder to trust.

I'll rename it to `startReport`, which matches the comment above it about reporting the request start. The content, the condition on postData and verbosity, and the report code 1051 all stay the same. The variable is local to this block, so no other code is affected. No new test is needed; existing tests that check the 1051 report text should still pass unchanged.